When a player chooses Rate, the rating dialog opens a store link that still has a placeholder application ID where the real one belongs, so it points to no actual product page. The outcome of rating is sent to an event tracker instead of being stored on the device. Rating should open the real store comments page for this game and keep the "Rated" result on the device, so the app can read it back later.

At the moment RateDialog's "Rate" command calls platformRequest on a store URL built on the literal APP_ID. It then reports "Yes" through EventTracker.track, or "No" whenever it catches ConnectionNotFoundException or any other exception. The placeholder means the request never reaches a real product. Because of the tracker call, nothing about the result stays on the device. I will put the real content ID 390121 in the URL and replace the tracker calls with RecordStorage.saveValue("Rated", …). That is the same store the sibling RateAlert now moves to, so both rating paths write the same key in the same way. After that the EventTracker import is no longer used and goes. The exitOnRate handling, destroy when platformRequest returns true and pause otherwise, stays as it is, and "Yes" is still saved whether or not exitOnRate applies.

A test should start the emulator, choose Rate from the menu and confirm that the alert offers "Rate Back". It should then issue Rate and assert that exactly one request went to the comments URL with 390121. It should also assert that RecordStorage.loadValue("Rated") returns "Yes", and that Back returns to the menu screen.